The duration picker on the new-meeting screen crashes the app if it is open when the device rotates or the screen is otherwise recreated. The restored dialog has no list of durations to offer. When the picker is recreated this way, it should simply close instead of crashing, so the user can reopen it from the screen's duration button.

DurationSelectDialog gets its adapter and its listener through setters after construction, not through arguments. When the fragment manager recreates the dialog after rotation or a restore, it builds a fresh instance, so durationsAdapter is null. onCreateDialog then hits `durationsAdapter!!` when it passes the adapter to setAdapter and throws. The existing comment even admits that the assertion throws in this case. Moving the durations into arguments would mean making the adapter's contents parcelable, and the caller supplies a live adapter. So the simpler fix is to notice the missing adapter in onCreate and dismiss. onCreateDialog still runs after that, so setAdapter must accept a null adapter instead of asserting. The click handler can keep its `!!`, because a dismissed dialog shows no list to click. The comment needs updating too.

A test should show the dialog on the NewMeetingNavUi's childFragmentManager under a tag and recreate the activity through an ActivityController. It should then idle the main looper and assert that no fragment is found by that tag. To support this, openNewMeeting needs to accept an existing controller.